In the meanings list, a meaning can appear with its definition, example or synonyms section missing. This happens when the row was scrolled past earlier for a meaning that lacked that part. The heading, speak button and body stay hidden even though the new meaning has text for them. Every meaning that has a part should show that part in full, whichever row was recycled to display it. Otherwise users lose content they should be able to read and hear.

In MeaningAdapter's bind code, each of the three parts (definition, example, synonyms) is checked. A value that is null, blank or the string "null" sets the part's button, label and body to View.GONE. Otherwise the code only sets the body text and wires the speak button's onClick. It never sets visibility back. RecyclerView reuses view holders, so a row that once hid a part for an empty meaning keeps it GONE when it is bound again for a meaning that has the text. The text is set on an invisible view. So the bug shows up only after recycling, which is why it is easy to miss.

The fix is to make each else branch set its button, label and body to View.VISIBLE before setting the text, so every bind fully decides the state it needs. I considered resetting everything in onViewRecycled or once at the top of bind. Keeping the VISIBLE assignments next to the GONE ones keeps each branch symmetric and obvious. I'll extend the comment to say why the re-showing is there. A test should bind one holder first to an all-null Definition and then to one with a definition, an example and synonyms. It should check that all nine views are VISIBLE and that the example body carries the new text.